The order confirmation screen and the goods detail screen no longer compile against the current view model and widget APIs. Accessors, property setters and named arguments are out of step with them. Bring the callers back in line so the purchase flow builds and works again.

In startObserve, OrderConfirmActivity calls getAddressListResp(), getConfirmResp() and getConfirmCommitResp() on ConfirmOrderViewModel. That view model exposes these as Kotlin vals: confirmResp, confirmCommitResp and addressListResp, each a MutableLiveData. Kotlin code reads them as properties, so the getter-style calls are probably what breaks compilation. I will observe the properties directly. The observer bodies stay the same. The address observer iterates the list and picks the entry whose is_default is "1". I am narrowing addressListResp to List<AddressBean>, which works because the observer only reads the list, and iteration is unaffected.

Other callers need the same fix. In GoodDetailActivity, "buy now" passes type, goodId and count to OrderConfirmActivity.show. They need to become configType, ids and num, to match the names the activity uses. The Banner indicator and the PicturesLayout maxShow and column go through explicit setters. The comment pictures fall back to an empty list when pic is null. A test should open the confirm screen from "buy now" and check that the default address is selected and the order confirms and submits.